Calling toString() on an FsVoteImpl throws a NullPointerException whenever its budget, the budget's cost center, or its sodo is missing. Printing or logging a partly populated vote should work, with null shown for any missing part.

Right now toString() chains budget.getCostCenter().getCode() and sodo.getCode() with no checks. An inline comment even admits it throws a NullPointerException when budget, its cost center or sodo is null, and the javadoc on the budget field tells callers to set both before printing. That is a trap: votes get logged while they are still being built, or when relations are not loaded, and a logging call should never crash. I'd rather make toString() tolerate the gaps than keep asking every caller to remember the rule.

So I guard each step. If budget or its cost center is null, the budget part prints null; if sodo is null, the sodo part prints null. Otherwise the output stays id, budget code, then sodo code, as before. I'll rewrite both the field javadoc and the inline comment to describe the new behaviour. Tests should cover a fully populated vote printing the codes, plus null budget, a budget with a null cost center, and null sodo, each printing null instead of throwing.